The barcode XML serializers in com.aspose.omr.barcodexml are still written against the old XML helper API. They import XmlParseException and XmlWriterBase and call isEof() on the reader. The System.Xml layer is moving to .NET-style names: XmlException, XmlWriter and isEOF(). The serializers need to follow so that the package keeps compiling, and so that per-child parse failures are still caught and skipped.

Today SupplementSerializer reads children in a loop guarded by reader.read() that checks reader.isEof(). The loop stops at a node of type 15 whose name matches elementName. Each child is handled inside a try that catches XmlParseException, calls reader.skip(), and leaves the field unchanged. Writing goes through writeElement and writeNamedElement, which take an XmlWriterBase. The System.Xml helpers are being renamed to mirror .NET, so these references will stop resolving. The same pattern repeats in MarginsSerializer, QrStructuredAppendSerializer, QrParametersSerializer, AustralianPostSerializer and ResolutionSerializer, and probably in more serializers. All of them have to move together.

I'm keeping this a pure rename: the imports, the catch clause and its comment, the two overridden signatures, and the isEOF call. I won't add shims or keep the old names as aliases, because that would leave two names for one concept. Behaviour should stay identical. The same element name is passed to writeNamedElement, the loop still breaks on the same closing node, and skip still runs on failure. One thing still needs a look. XmlException must cover every failure that XmlParseException did. If it is broader, more errors would now be swallowed per child, and I should check its hierarchy. SerializerBase's abstract signatures must also change, or the @Override annotations fail. A test should round-trip a SupplementData2 through write and read. It should also feed a malformed child and confirm that field keeps its prior value while its siblings still parse.